In the service's onReady handler, the comment above the metrics block says "startup metrics" are recorded. The block actually counts a flag-sync status whose value comes from a second flag. The comment should say this so readers aren't misled about what is logged.

In onReady, after logging "onReady()", the code checks peer.metricsFlag. Only when it is true does it fetch a StreamzMetrics from peer.metricsProvider and record something. The comment above that check calls this "startup metrics", but what the block probably does with appMetrics is increment a counter for the flag-sync status, using a value read from a second flag. The wording is the problem, not the behaviour. Someone searching for startup timing would be sent to the wrong place, and someone reading about flag sync would miss this spot.

I will only reword the comment. It should say the flag-sync status is counted, not recorded, and that this happens only while the flag is on. I will keep the note that the counted value comes from a second flag, because that part is still accurate. I am not renaming metricsFlag or metricsProvider, because other code probably refers to them and a rename is out of scope. Nothing runtime changes, so no test is needed. I still need to check the lines that follow to confirm the description matches what they do.